The request flag that decides whether the HTTP client asks for gzip/deflate responses, decompresses them, and retries uncompressed after a decompression failure is named as if it controlled caching. Nothing caching-related depends on it, so the name misleads readers and callers. It should be renamed to describe gzip acceptance, with behaviour left exactly as it is.

Today `WebRequest` holds a `cacheable` flag, read through `isCacheable()` and cleared through `disableCache(boolean)`. In the HTTP client it is used in three places, all about compression. It decides whether `Accept-Encoding: gzip, deflate` is sent. It gates `gunzipBody`, which returns the input unchanged when the flag is off or decompression fails, and a failure sets `retryPending`. It decides whether `doPost` clears `retryPending`, switches the flag off and posts again. The comments already describe it as a compression switch, so the cause is simply a misleading name. I'm renaming the field to `gzipAccepted` with `acceptsGzip()` and `refuseGzip(boolean)`, and rewording the comments to match, rather than adding a second flag next to the old one.

Behaviour must stay identical. `refuseGzip` still ignores its argument and always clears the flag, which is how `disableCache` works now. That probably deserves a separate look, but I keep it out of this rename. Callers of `isCacheable` or `disableCache` outside these two classes still need to be checked and updated. A test should confirm that a default request sends the gzip header, and that after a decompression failure the single retry goes out without it.